The download dialog's view model has fallen out of step with the reshaped game entities. A collection can arrive without a package list, and the plugin-link accessor on the game entity has changed. The dialog should still group APKs by collection and show the plugin-link row, without failing when a collection has no packages.

For each APK, the view model walks every entry in `gameEntity.getCollection()`. It compares each package name from `collectionEntity.getPackages()` against `apk.getPackageNameText()`. On a match it looks up the collection's index by `getNameOrEmpty()`. Later it reads `gameEntity.getPluginLinks()` and adds a plugin item when that list is non-empty. The entity classes are being reworked alongside other model changes, such as the recommend-popup entity moving to new accessor names. The collection's package list is probably now nullable.

I'll switch to `getPackagesOrEmpty()` instead of adding a null check at the call site. It matches the existing `getNameOrEmpty()` convention, and a missing list simply produces no matches. I'll also switch to `getPluginLink()`. I still need to confirm it returns a non-null list, because `isEmpty()` is called on it directly.

A test should cover three things:
- a collection without packages causes no failure and no grouping;
- an APK listed several times is still added once per match;
- the plugin row appears only when links exist.